Tasks sorted or grouped with CompareByAddressPickup come out in an unpredictable order, and sorting can even fail. Right now the comparator returns 1 for equal simple delivery addresses, -1 for different ones, and 0 when either is null, so it breaks the Comparator contract. Tasks should instead be ordered by simple delivery address, with tasks lacking an address placed first, so that grouping by pickup address is reliable.

The current compare in CompareByAddressPickup is not a valid ordering. Equal addresses return 1, so compare(a, a) is positive. Different addresses always return -1 whichever side comes first, so the comparison is not antisymmetric. Any null returns 0, which makes a null-address task "equal" to everything and breaks transitivity. A sort like TimSort can then throw "Comparison method violates its general contract", or it quietly leaves tasks with the same address apart. The existing comment even describes these odd return values, so I'll rewrite it to state the new ordering.

When both addresses are present, I'll return 0 for equal ones and otherwise use natural string order through String.valueOf(...).compareTo. When one or both are null, subtracting the two null flags (0 for null, 1 otherwise) puts nulls first, makes two nulls equal, and stays symmetric. The leftover else branch that returns 0 can't be reached, but leaving it is harmless. Like the old code, this still assumes order detail and order info are non-null. A test should check: equal addresses give 0, compare(a, b) and compare(b, a) have opposite signs, null sorts before non-null, two nulls compare equal, and sorting a mixed list with nulls brings same-address tasks next to each other without throwing.